This activity and its helpers are hard to read and review. The bitmaps handed into the editing screen are called `myBitamp` and `myBitamp1`, with the same misspelling in the sticker paint screen. Locals are named `xyz`, `tvText` and `bitmap23`, and listener parameters are `p0`. There are also needless nullable vars, `!!` assertions and throwaway temporaries. I want descriptive names, with the background and cropped images clearly told apart, and simpler expressions. Behaviour must stay exactly the same, and the existing test that reads the handed-over bitmaps must keep passing.

Today the companion object of EditImageActivity holds two lateinit bitmaps, `myBitamp` and `myBitamp1`, plus `x` and `y`. `setBitmapimage` fills them from parameters named `myBitamp11`, `myBitamp12`, `x1` and `y1`. In onCreate, the first bitmap goes into `mainimage`, and its size is used for the transparent source of the PhotoEditorView. The second goes into `croppedimage` and sets that view's half-size layout params. Nothing in these names says which bitmap is the background and which is the cut-out. The misspelling also spreads: StickerPaintActivity has its own static `myBitamp`. So I'll rename them `backgroundBitmap`, `croppedBitmap` and `stickerBitmap`, and update the doc comment that names the companion fields.

Renaming the companion properties changes the generated Java accessors. BGActivityTest calls `EditImageActivity.Companion.getMyBitamp()` and `getMyBitamp1()`, so those calls become `getBackgroundBitmap()` and `getCroppedBitmap()`. The `getX()` check stays valid because `x` keeps its name. Any other Java or Kotlin caller of these accessors, or of StickerPaintActivity's package-private static field, still needs a look before I rename. Renaming the parameters of `setBitmapimage` only matters to Kotlin callers that pass named arguments, and I should check for those too.

Inside `setBitmapimage` I want the parameters called `x` and `y`. They would shadow the companion properties, so the assignments have to be written `this.x = x` and `this.y = y`. A plain `x = x` would not compile, because parameters are vals, but the explicit receiver makes the intent clear either way. I prefer this to keeping `x1`/`y1`, because the parameter names then match the fields they fill.

The rest is local cleanup that must not change behaviour. In the ad/button setup, `xyz` becomes `vampireRecycler`, after its view id. The adapter, declared as a nullable var set to null and then assigned, becomes a single val. In `onStickerDeleteClick`, `stickerView.let { mImageStickerView = null }` only clears the field, so I'll assign null directly. The order stays the same: the view is removed, the field is cleared, then the topmost child is selected. The `+""` on an already-built string goes. In `addStickerViewBitmap`, `tvText` becomes `stickerView` and `bitmap23` becomes `bitmap`, and the childcount log reads `container.childCount` inline. `isNetworkAvailable` returns its expression directly.

In `showNativeAdFull`, the dialog is declared nullable only to be force-unwrapped twice, so a non-null val named `progressDialog` removes both `!!`. The anonymous listeners get meaningful parameter names, `v` for onClick and `dialog` for onDismiss. None of those bodies read the parameter, so nothing else changes there. One edge case to keep in mind: the lambda-local `stickerView` in the delete and erase handlers is unrelated to the new local in `addStickerViewBitmap`, because they live in different scopes, so there is no clash.

For testing, the existing BGActivityTest assertions are what I care about. The picture read through `getBackgroundBitmap()` must be the container-wide background with a uniform colour. The bitmap read through `getCroppedBitmap()` must carry the green centre of the cut-out. The companion `x` must equal the cropped view's x. That last check matters after the rewrite, because it confirms that `this.x = x` really writes the companion property. The paint screen should still receive its bitmap through `setBitmapimage`, and I'll confirm that by compiling and running it.